When a player accepts a helper that a social neighbor sent in answer to their request, the request is marked accepted but the player gets nothing for it. Accepting such a helper should add the neighbor-helper collectable to their inventory, in the quantity the request carries.

Today the accept callback on a pending social neighbor helper only sets `request.status` to the name of ACCEPTED and then notifies the listener. No reward is granted. The cause is plain: nothing in that path touches the user's collectables. I grant the reward inside the same `if (accept)` block through `User.addCollectableCount`, looking up the collectable with `AssetHelper.getCollectableById`. The id comes from a config entry so it isn't hard-coded here.

The grant must happen before the status is overwritten, because I check `request.getStatus()` against HELPERSENTFROMREQUEST. Only helpers sent in answer to the player's own request should pay out, not other kinds of pending entries. I pass null for the last two arguments of `addCollectableCount`, and I still need to check what those mean for callbacks or UI. A test should pin down three things. Accepting a HELPERSENTFROMREQUEST request raises the collectable count by `request.quantity`. Declining it, or accepting a request with any other status, leaves the count unchanged.